The receipt printing interface still reaches the app's resources through the old MyApplication singleton. The app class is moving to DorlaLioApplication in the app package, so receipt logo loading needs to use it, or the print code stops building. Both logo variants should keep working.

Today buildLogo in IBasePrint decodes a logo bitmap from MyApplication.getInstance().resources. It uses R.mipmap.receipt_logo for any type other than 1 and R.mipmap.receipt_logo2 when type is 1. The application class is being replaced by DorlaLioApplication under com.dorlalio.stores.app, which exposes getApplication(). So I only need to swap the import and the two resource lookups, and leave the type branching and the resource ids alone. I could pass a Context into buildLogo instead, but that would change the interface signature for every implementer. The static accessor keeps callers untouched.

Other references to MyApplication across the project probably need the same swap, and I still need to check those. Tests now use RuntimeEnvironment.getApplication() rather than ApplicationProvider. A print test should confirm that both logo types decode to non-null bitmaps under the new application class, so printing a receipt still works end to end.